When the custom theme screen opens on a fresh install, before any theme has been saved, it disagrees with what actually gets applied. The white-text box starts checked, but pressing Back gives black text. The hue bar starts at 0, while the colours in use are built from a hue of 50. The value setting for the values section also has no effect on the colour the screen works with. The same wrong defaults appear on the other theme screen. In landscape the screen does not reliably hold its orientation. The screen should show exactly what will be applied and should stay in the orientation it was opened in.

In onCreate, Theme_custom fills its controls from the "net" preferences using defaults that conflict with the rest of the screen. The global_hue bar falls back to 0, but further down Main.hsvValues reads "global_hue" with a fallback of 50. whiteText falls back to true, but the expected first-run result of Back is black text. The hsvValues array also reads "values_saturation" twice, so its third slot gets saturation instead of "values_value". With no preferences stored, the user sees one theme and gets another. The fix is to make the defaults agree: 50 for hue, false for white text, and the correct key for the value slot. ThemeActivity has the same two defaults (0.0F and true) and needs the same two edits.

I could instead change the defaults on the apply side to 0 and true so they match the bars. That would change the theme every existing user gets when nothing is stored. The hue of 50 and the black text are what already take effect, so I align the controls to them. Only the initial display changes.

The orientation call passes getConfiguration().orientation straight to setRequestedOrientation. Those are Configuration.ORIENTATION_* values, but the method expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets do not line up. Portrait happens to work, but the landscape value does not request a landscape lock. I map the two values explicitly: landscape to SCREEN_ORIENTATION_LANDSCAPE, anything else to portrait. Undefined or square configurations therefore fall to portrait, which seems an acceptable choice. I do not touch the comment that the global saturation and value bars reuse the header keys; that behaviour stays the same.

ThemeTest should open Theme_custom with nothing stored and assert that the whiteText box is unchecked. It should then press Back, assert that Main.textColor is Color.BLACK, and check that the screen returns to preferences. A similar assertion on the hue bar's starting progress and on Main.hsvValues[2] would probably be worth adding too.